Tidy up small redundancies in the panorama rendering code. A few methods store a value in a local variable only to return or assign it on the next line. This adds noise without meaning. Behaviour must stay exactly the same.

In PanoramaRenderer, getViewAngleV computes the absolute difference between the partial sphere's end and start vertical angles. It puts that in a local angleV and then returns it. The zoom method does the same thing: it puts the clamped product of targetFov and zoomScale into newFov, copies that into targetFov, and then passes targetFov to camera.setFovShortEdge. In both cases the temporary does nothing, so I return the expression directly and assign the clamped result straight to targetFov.

The evaluation order is unchanged. targetFov is read inside the Math.max/Math.min expression before it is overwritten, so the clamp bounds (minFov up to the final maxFov of 120) behave as before. The existing comments still describe the code correctly, so they stay. This is part of a wider cleanup of similar leftovers in other classes, and nothing else in this file needs to change. Any existing tests that check the view-angle result and the clamped FOV should still pass unchanged. That includes a case that goes over the limit, such as a target of 100 with a scale of 1.5 ending up at 120.